Across the sync services, success checks on server responses compare the status code against a bare literal 200. The same magic number is repeated in refill, pick, sales order, sales bill, manual pick slip, GRN and print sync paths. This makes the intent harder to read and easy to mistype. We want every one of these checks to express "HTTP OK" by name. Behaviour must stay exactly the same: only an exact 200 counts as success.

In this service, the refilled and picked sync paths each check for success in two places. One check is on the first response from sendRefilledData or sendPickedData. The other is on the retry, which sends only the STATUS_COMPLETED tasks. Each check compares code() with the literal 200. Anything else goes to webReporterAuthError. The comment above the refilled retry already says success needs exactly 200. So the rule is deliberate, and I must not widen it to isSuccessful or a 2xx range. Doing that would change which records get marked and which get resent.

I'll swap the literal for HttpURLConnection.HTTP_OK from java.net. It's a standard constant equal to 200, so the comparisons are identical and need no new project constant. The same swap applies in the other sync classes: stock pick, allocation, sales order, sales bill, manual pick slip, GRN data, GRN server util and SP detail print. Some of those also check isSuccessful, and I'll leave that alongside. Each file needs the import.

I'll keep the existing comments about "exactly 200", since they still match. Since behaviour doesn't change, tests should confirm that a 200 response still reaches refillingSuccess or pickingSuccess. Another 2xx, such as 201, should still go to webReporterAuthError. Both should hold for the first response and for the retry path.